The Clark transform's Maricopa County method gives wrong time of concentration and storage coefficient whenever a basin is in metric units. Its empirical formulas are written for miles, square miles, feet per mile and inches per hour. The code feeds them raw kilometres, square kilometres and metres per kilometre instead. A metric basin therefore produces flows that do not match the same basin entered in English units. The Maricopa TC and R should come out the same whatever unit system the basin link uses.

Today computeTcFormula and rFromFlowPath read the flow path length, the slope and the basin area with getBaseValue(). For a metric basin that is KM, M/KM and KM2. The Maricopa coefficients (11.4, 0.52, −0.31, −0.38 for TC; 0.37, 1.11, −0.57, 0.8 for R) only hold in MI, FT/MI, MI2 and IN/HR, so metric inputs come out badly wrong. The intensity argument is presumably already in IN/HR, and the resistance coefficient is dimensionless, so I leave both alone.

For length and area I switch to getEnglishValue(). For slope I convert by hand: when getBasinLink().getUnitSystem() is 1 I keep the base value, otherwise I multiply by 5.28 (1 M/KM = 5.28 FT/MI). A direct English accessor for that slope parameter would probably be cleaner, but I'm not sure one converts a ratio unit correctly. The conversion has to happen before polynomialCorrection, since that correction works on the FT/MI slope. I should still confirm that unit-system value 1 means English everywhere it is used.

The test clarkMaricopaKeepsItsInputsOverASaveAndReopen uses 1 KM, 100 M/KM, resistance 0.01 and a 1 KM2 area. Converted, that is 0.62137 MI and 528 FT/MI, which becomes 305.864 after the correction above 200. TC works out near 0.800 HR and R near 0.340 HR. R is then raised to dt/2 = 0.5. The whole area enters within the first hour, so the expected flows become 16.667 and 1.852 instead of 12.096 and 5.686. The test should pin these new values and check that the inputs survive a save and reopen.